The e-book detail screen has two display problems. When the screen shows a book without a summary and then shows one that has a summary, the description heading can keep the wrong text or colour, and the summary area can stay hidden. Pressing "read" with no book loaded, or with a book that has no file path, brings up a progress dialog even though no reader opens, and it stays on screen. The description area should always match the current book, and the progress dialog should appear only when a reader is actually about to open.

The summary block in the method that fills in the book only handles the case where `ebook.summary` is non-empty. It parses the HTML paragraphs into `summaryText`, but it never puts back `descriptionText`'s text and colour or `summaryText`'s visibility. The no-summary path probably swaps the heading to a placeholder, recolours it and hides `summaryText`, though that branch still needs a look. If the same activity instance is filled again with a book that has a summary, the changes from the earlier book carry over. I don't want to hardcode a string resource and colour to restore, because that would duplicate whatever the layout declares. Instead, in view setup right after `findViewById(R.id.textView_description)`, I'll capture the layout's own text with `getText()` and its colours with `getTextColors()`, a `ColorStateList`. Using the list keeps the pressed and disabled states, which a single int colour would lose. The has-summary branch then restores both and sets `summaryText` to `View.VISIBLE` before filling it.

In the read click handler, `showProgressDialog()` runs as soon as the network check passes, before the null check on `ebookBean` and before the check on the file path. The existing comment says onPause dismisses the dialog once another activity covers this one. When `ebookBean` is null or `file` is empty, no activity starts, onPause is probably never triggered, and the dialog is stranded. Moving the call inside the non-empty-path branch, right before the image path and the `ReadingActivity` intent are built, ties the dialog to the only case that leads to onPause. The comment gets updated to match.

Tests should check several things. Showing a book without a summary and then one with a summary should bring back the layout's description text, its colours and a visible summary. Tapping read with a null bean or an empty path should show no dialog and only leave the silent no-op. Tapping read with a valid path should still show the dialog and start the reader.